The ServerThread constructor spells out java.util.UUID in full where it parses a caller-supplied UUID string, which reads inconsistently with the rest of the class. It should use the short UUID name. Behaviour must not change, including the default for null or empty input.

Today the constructor sets MY_UUID from UUIDWrapper.useDefault() when UUIDDefined is null or empty. Otherwise it lowercases the string, parses it with java.util.UUID.fromString and hands the result to UUIDWrapper.useCustom. As the comment says, a malformed value makes the constructor throw. Nothing is broken. The only thing to fix is the fully qualified name sitting in an otherwise compact expression. That fits the same kind of tidy-up going on elsewhere, such as dropping a redundant cast and a needless local.

I am only shortening the reference to UUID.fromString. The default branch, the toLowerCase call and the throw on bad input all stay the same. The short name needs an import of java.util.UUID in this file. One is probably already there for the field's type, but I need to check that, and also that no other class named UUID is imported or declared nearby. No test should change. The existing behaviour for empty, valid and malformed strings is what should keep holding.